NotificationChannelManager still imports Inject, Injector, Logger and LoggerFactory from the old internal packages `core.inject` and `core.log`. It also calls SystemServices through get-prefixed accessors: getNotificationManager, getResources and getApplicationInfo. Other SDK classes are moving to `core.injection` and `core.logging` and to the accessor names without the prefix, so this class no longer lines up with its dependencies. It should use the new package paths and accessor names. Channel creation, the sound-channel refresh and the string-resource lookup must keep working exactly as they do today.

NotificationChannelManager pulls its injection and logging types from `im.getsocial.sdk.internal.core.inject` and `im.getsocial.sdk.internal.core.log`. It reaches Android services through `systemServices`, using getNotificationManager in buildChannel's registration step, in setUpChannels and in updateSoundChannels. It uses getResources and getApplicationInfo in the string lookup. That lookup resolves a configured resource name with getIdentifier against the app's package name and falls back to the default when the identifier is 0. Other classes, such as the billing ones, now import Inject, Injector, Logger and LoggerFactory from `core.injection` and `core.logging`. So this class has to follow, or it will reference paths the rest of the SDK has moved away from.

The fix is a rename and nothing more. I swap the four imports to the new packages and switch the SystemServices calls to notificationManager(), resources() and applicationInfo(). I probably need to confirm in SystemServices that those names exist with the same return types and the same null behaviour. I don't want to add a compatibility shim in SystemServices that keeps the get-prefixed names as aliases. It would leave two spellings in use, and callers would drift again. The null checks on the returned NotificationManager stay as they are, and so do the try blocks around getNotificationChannel and the API 26 guards.

Some edge cases depend on notificationManager() returning null in the same situations getNotificationManager did. If it returns null when the service is unavailable, channel setup still skips quietly. If it throws instead, the guard becomes meaningless, so I should check its implementation. The fallback when getIdentifier returns 0 still holds, because it only relies on resources() and applicationInfo().packageName behaving like before.

Other files referencing the old packages or accessors have to move in the same step, otherwise compilation breaks. Those include the billing classes and the payload parsers, which also move to org.json. No tests need new assertions, since behaviour is unchanged. At most, an existing test could pin down two things. setUpChannels still creates the default channel when the manager is present. The string lookup still returns the default for an unknown resource name. Mocks of SystemServices need to stub the new accessor names.